The app crashes when a room's conference list is opened and the phone is turned before the list arrives from the server. The late answer lands on the old room details screen, which is already detached. Building the list headers there needs the screen's resources, so it throws and the app goes down. A late answer should simply be ignored once its screen is gone. The rebuilt screen starts fresh at its root. Rotating during a slow network call is common, so this crash is easy to hit. A regression test should cover it.

Right now, RoomDetailsFragment asks the conference service for the room's conferences. The AsyncCompletion's onSuccess builds a fresh conferences list and then its headers unconditionally. If the activity has been recreated in the meantime, the fragment that issued the request is detached, and the getString and getResources calls while building headers throw. The callback holds the old fragment instance, so nothing stops the late answer from reaching it.

The fix I want is a guard at the top of onSuccess: if getActivity() is null, return. I considered cancelling the request when the fragment is destroyed, but the service call takes a plain completion and I see no cancel handle. Re-delivering the result to the new fragment is also out, because the recreated screen starts at its root and has no room details to deliver to. Checking isAdded() would also work, but getActivity() being null is the direct condition under which the resource calls fail, for both leaving and turning. Dropping the result is fine, because a re-opened details screen issues its own request.

For the test in BelrazoHelperTest I need a running conference of "room-1" with no meet id in the signed-in engine. An existing test already builds exactly that inline. I will pull it into a small static helper and use it from both tests so the setup is not duplicated. The new test signs in with VoIP and collaboration, builds MainFragmentActivity with an ActivityController, and calls onConferenceError("room-1"), which opens the room's details the same way RoomHelper.openRoomDetails probably does. It then executes pending transactions and looks up the RoomDetailsFragment by its class-name tag. Next it recreates the activity and idles the main looper so the pending conferences answer is delivered to the detached fragment. Without the guard, that delivery throws.

The assertion is that the old details fragment is no longer added, which confirms the recreated screen did not bring it back. The test's real point is that the looper idle completes without an exception. I need to import ActivityController for the controller type. Other callbacks in the fragment may have the same late-answer shape and probably deserve a look later. I will keep this change to the conferences path the test exercises.